After moving to a newer Android SDK and updated libraries, the project no longer builds, and the web view screen is one of the failures. It should compile again and keep its behaviour: caching stays off, and the file chooser and page loading work as before.

WebViewFragment configures its WebView with caching turned off: database storage disabled, LOAD_NO_CACHE, and setAppCacheEnabled(false). The AppCache setter no longer exists on WebSettings in the newer SDK, so I drop that call. Caching stays off through the database and cache-mode settings, which remain. In the chrome client, the three-argument openFileChooser overload probably now matches a supertype member the compiler sees, so it needs the override modifier. It still delegates to the two-argument version, and the result still comes back through startActivityForResult with the chooser intent.

The class is final, so I make it open so it can be subclassed. I need to check whether any fragment still has to extend it. Tests should confirm the web view still loads with no cache and that a file-input page still opens the chooser.